The "don't remind me again" expiry for the bind-phone prompt is written as the bare literal 86400000L in several places, in the visitor registration flow and in the game handler. A reader has to work out that this means one day, and the copies could drift apart. The one-day window should be expressed in a clear, self-describing way everywhere, with behaviour left unchanged.

In VisitorRegisterFragment there are three branches: plain mobile binding, mobile with optional real name, and mobile with mandatory real name. Each one reads key_no_remind_again_time from ConfigManager and checks whether the elapsed time is at least 86400000L. If it is, it calls showBindPhone. If not, it skips ahead to finishLogin or showRealName. WyGameHandler uses the same number, with the opposite comparison (less than), to decide whether to suppress "mobile". Only a Chinese comment explains the value, and the comparisons have to stay in step across the two files. I'm replacing the literal with Android's DateUtils.DAY_IN_MILLIS, which is the same millisecond value. The comparisons stay exactly as they are, so the boundary doesn't move: the fragment still re-prompts at exactly one day, and the handler still suppresses only below one day.

I considered a project-level constant or a helper method for the "remind window expired" check. That might be tidier, but DateUtils is already part of the framework, needs no new code, and reads plainly. The import is needed in both files. Other occurrences of the literal elsewhere in the project probably exist and still need a look. A test should pin down that an elapsed time of exactly one day shows the bind-phone prompt, while just under one day does not.